The view binding classes, including the one for the rc_cs_single_choice_layout, implement an interface and call a lookup helper whose names (a_2, b_2.a in package j5) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by ID. We want these classes to use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable, matches what developers expect, and works with tooling and other code that expects ViewBinding.

Right now RcCsSingleChoiceLayoutBinding implements j5.a_2, and its bind method looks up each child with b_2.a(rootView, id). For the cancel button, OK button, select layout, group dialog list view, divider text and title text, it casts the result to the expected widget type. On the first null it breaks out of the missingId block so the failure can be reported. The root LinearLayout is reused as rcCsRootView without any lookup. From how they are used, a_2 is plainly the binding contract and b_2.a a find-child-by-ID call. But nothing about those names says so, and code that wants a real ViewBinding cannot take these classes.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I am not adding a local wrapper or a shim that keeps a_2 alive. That would just carry the unclear names forward, when the library already offers the exact contract these classes follow. I will keep the explicit casts in this file. Some sibling bindings, such as InfoRowBinding and ActionBarBinding, depend on the generic return type instead. Either form compiles, and I am leaving each file's style alone. The control flow, the order of lookups and the missingId handling stay as they are.

The same edit has to go across every binding that uses j5 in the same way: leave-message, info row, message-empty, action bar, fans-group input, and whatever others exist. Each module also needs the viewbinding dependency on its classpath, which I still need to check. Whether the j5 types can be deleted depends on nothing else referencing them, and that needs a search. A test should inflate rc_cs_single_choice_layout and bind it, checking that every field is non-null and that rcCsRootView is the same object as getRoot(). It should also bind a layout missing one child and check that bind fails instead of returning a binding with that field null.